The push receiver does not match the updated shared modules: the way the current account is reached, the JSON parsing helper, and the push logger's error call have all changed their signatures. The receiver needs to be brought in line so that push registration, message display and click tracking keep working exactly as before.

Today the receiver reaches the account through `ServiceLocator.getAccount()` when it calls `observeUser` to register the token. It parses payloads with the reified `fromJsonOrNull<PodcastPushMessage>()` in both the message handler and the click handler. It logs parse failures with `PushLogger.logError(throwable = e)`. The shared code now exposes the account as a property, `ServiceLocator.account`. The JSON helper takes an explicit class argument, and the logger's parameter is named `e`. So all three call sites have to follow.

I keep this to a signature migration and leave the logic alone. Token registration still happens inside `observeUser`. A null parse result is still skipped in both handlers, and the catch still handles `JsonSyntaxException`. Related callers in other places move to the same APIs, such as `account.isLogin()`, the `Looker` calls without `instance`, and the `logE` and `log` logging calls. Remaining users probably need a search.

A test should pin down three things:
- a valid payload produces a notification;
- a valid payload is click-tracked with its `taskId` and `link`;
- an unparseable payload produces neither.